The shop (ecommerce) settings screen is wired to a scattered set of one-off helpers: its own dashed-border drawing, alignment wrapper, VIP-benefits state hook, tier benefit lookup, product field label supplier, camera/photo picker entry point and section-header restart holder. Other screens use shared counterparts for the same jobs. This duplication makes the screen harder to maintain and to keep in step with the rest of the app. I want the screen moved onto the shared pieces. It must behave exactly as it does now: the same limits, the same upgrade hint, the same picker and the same recomposition.

The screen reads its VIP state through ExceptionFactory.rememberVipBenefits and casts the value to VipBenefits. From that value it gets two things. The product limit comes from getEcommerceProductLimit(extraSlots). The live limit comes from ecommerceLiveDailyLimit, where Integer.MAX_VALUE means no limit and any other value, including 0, counts as a limit. For the upgrade hint it calls BenefitTable.forTier(Tier.MAX) and compares ecommerceProductsPerLive with Integer.MAX_VALUE. Several small helpers are also tied to the screen alone: DashedBorderDraw for the add tile, HorizontalAlign for the hint's end alignment, LabelSupplier for the name and price field initialisers, ActivationHelpers.CameraPhotoPicker, and SectionHeaderContentRestart for the section header's restart scope.

I am switching each of these to the shared equivalent that the rest of the code already uses. The state comes from ComposeUtils.rememberCurrentState, typed as oq3. The tier lookup goes through w96.v. The border modifier uses ShaderStops with the same width and colours. Alignment uses ae2. The picker call becomes y32.q with the same arguments and the same 8 | dirty & 0xe flags. The content lambda receives az4.a. The header restart uses SectionHeaderRestart, which the studio panel header is also moving to, so both headers share one restart holder.

The value read out of the shared state is still cast to VipBenefits. That class needs to expose the names the shared path uses. I am adding liveLimit and v as fields that the constructor fills from ecommerceLiveDailyLimit and ecommerceProductsPerLive. I am also adding productLimit(int), which simply delegates to getEcommerceProductLimit, in the same way getEcommerceLimit already does for the VIP store. I prefer delegating and copying the values over a second calculation, because the numbers cannot drift apart that way. The other choice would be to keep the screen on the old field names while the rest of the code moves. That leaves the screen as the one outlier, which is the problem I am trying to fix.

For the product fields I am replacing LabelSupplier with ProductAction2, passing the same product and the same variant bytes, 0 for the category and 1 for the price. LabelSupplier is no longer final. That is probably so the shared class can reuse its behaviour, but I still need to check that ProductAction2 produces the same starting text: the category for variant 0, and the yen-prefixed formatted price otherwise. The remember logic stays keyed on productDirty, so a changed product still rebuilds the initialisers.

Several things must stay fixed. The composer group keys, such as 1677308051 for the hint group, are unchanged, and the branch structure still emits matching groups. The byte 13 tag on the restart holder stays as it is. The sentinel checks are still exact equality with Integer.MAX_VALUE, so a live limit of 0 still sets hasLiveLimit to true. The upgrade hint still appears only when the list is enabled, atLimit is non-zero and the MAX tier's per-live value equals Integer.MAX_VALUE.

Tests should check these points. For several tiers, productLimit(n) must equal getEcommerceProductLimit(n), and liveLimit and v must equal the constructor inputs. hasLiveLimit must come out true for 0 and for any finite value, and false only for Integer.MAX_VALUE. The hint must show under the same conditions as before. The name and price fields must start with the same text. The section header must still recompose with its title and content after the restart holder is swapped.